The flow calibration screen has several reliability problems. Typing something that is not a number into the volume field (for example just "." or "-") and tapping complete crashes the app instead of showing the usual invalid-value message. If the set-flow request fails or the server rejects it, the progress dialog stays up with no way to dismiss it. After the app goes to the background and comes back, device replies are ignored, so calibration never completes. The screen should also stop its timer when it closes. The screen should survive all of these cases cleanly.

Right now the tv_complete handler calls Double.parseDouble on the volume text directly and compares the result to zero. The earlier check only rules out empty input, so a string that is not a valid double throws NumberFormatException and kills the activity. The progress dialog shown on complete is dismissed only when the device reply with head byte 5 equal to 0x51 and byte 7 equal to 0x12 arrives. In setFlow, onFailure only logs, and the non-200 branch of onResponse shows a message but leaves the dialog up. onPause unregisters both connectListener and listener. By the comment, they are registered only from initData, so after any pause the activity never hears the device again.

For the parse, I wrap it in a try/catch and treat a NumberFormatException the same way as zero: show R.string.value and return. That keeps a single message for every bad value, and zero is still rejected because setFlow divides by it. For the dialog, I dismiss it on both failure paths in setFlow. onFailure probably runs off the main thread, so I post the dismissal through ThreadPool.MainThreadHandler, the same way onResponse already does. In the non-200 branch I dismiss it before the toast. I could add a timeout to the dialog, but that would hide real failures behind a delay. Dismissing on the known failure paths is more direct. I also update the comment at the device-reply branch so it no longer says that branch is the only place the dialog is dismissed.

For the listeners, I re-register in onResume. onResume also runs once right after onCreate, and initData has already registered there, so I use a flag that onPause sets. onResume re-registers only when that flag is true, which avoids registering twice. I also require bean to be non-null, because the registration probably depends on device info set up in initData. I call the existing registerListener helper, which is probably what initData uses, and then clear the flag. I add onDestroy to cancel the timer and null it, so a pending tick cannot touch a finished activity.

Tests should check these cases. Entering "." or "-" shows the value message without crashing, and zero is still rejected. A failed or non-200 setFlow response clears the dialog. After a pause and resume, the 0x51/0x12 reply still completes calibration, and the first resume does not register the listeners twice. Destroying the activity while the timer runs cancels it.